The dependency graph holder exposes the provider at slot 21 as `remoteClientProvider`, but what it hands out is the cast session manager. The misleading name confuses anyone wiring or reading cast-related dependencies, so the field should be named for what it actually provides.

In `AppProviders`, which implements `CastProvider` among other interfaces, the public final `Provider` field for slot 21 is called `remoteClientProvider` and is assigned in the constructor via `provide(this, 21)`. The thing produced at that slot is, as far as I can tell, the cast session manager, so the name makes anyone reading the graph assume a different kind of dependency. I want the field to say what it holds: `castSessionManagerProvider`.

This is a pure rename. The slot index 21 and the `provide(this, ...)` call stay exactly as they are, and so do the neighbouring fields and their indices. Because the field is public, other code probably reads it directly, most likely the switch or factory that resolves slot 21 and any cast-related accessors. Those references need to be found and updated in the same pass, or the build breaks. I prefer a real rename to adding an alias field, since a second name would keep the confusion alive. There is no behaviour to test beyond compilation. A quick check that the cast session still resolves through slot 21 would confirm nothing was rewired.